Several screens read the picked image's file path from a gallery cursor with the same few lines, copied into each one. The copies differ slightly: some use MediaStore.MediaColumns.DATA, some MediaStore.Images.Media.DATA, and some the literal "_data". Fixes to this handling then have to be made in every place. I want one shared piece of code that all the pick handlers use, with the same behaviour everywhere.

Today each pick handler in AtMain, AtMergeFrameDetail, AtMergeFaceDetail and AtMergeEffectList does the same thing. It moves to the first row, looks up the data column, and reads the string if the column exists, otherwise null. Then it closes the cursor. The null result covers both an empty cursor and a provider with no data column, such as a document or cloud item, and the next check, isImage3mPixelOver, receives that null. The only difference between the copies is how the column name is spelled. They all name the same "_data" column, so merging them should not change behaviour.

I'll add a static helper to Util next to the Uri helper. It takes the cursor, returns the path or null, and closes the cursor. Each call site then becomes one line, and AtMain no longer needs its MediaStore import, which moves into Util along with Cursor. Callers still handle a null cursor themselves, before the call. A test should check three things: null for an empty cursor, null when the column is missing, and the path otherwise, with the cursor closed in all three cases.